The Diasec photo frame flow test (Product 31) barely checks the option picker in the edit screen. It clicks a single option and never looks at what happened. It also stops the make screen before anything reaches the cart, then reopens that screen by hand. Nothing pins down how options toggle: which option is selected, which background each option shows, and what happens when the chosen option is tapped again. Nothing covers stopping a slow second order after the cart either. I want the test to assert both, so that any regression in them fails the build.

Today the test reaches `PhotoFrameEditActivity` and clicks only `optionContainer.getChildAt(1)`. It never asserts which option ended up selected or how any option looks. After that it calls `ShadowPausedAsyncTask.overrideExecutor` with a no-op so the make task never runs, and stops `PhotoFrameMakeProductActivity` through its back button and cancel. It checks that the next started activity carries Product 31, then switches to the server and reopens the make screen by hand to get a cart row. The stop and the cart are tied together in an odd way, and the toggle code goes untested.

For the options, I want to click option 0 and then option 1, and assert three things in one string: `selectedIndex`, and the background resource of each child. I will add a small `background(View)` helper that reads `getCreatedFromResId()` from the background drawable's shadow. The test expects option 0 to hold the normal drawable 0x7f080132 and option 1 the selected one 0x7f080133. Tapping option 1 again should clear the choice: index -1, with option 1 back to the normal background. A third tap re-selects it before ordering. Putting each state into one assertEquals string shows the whole state at once when it fails.

For stopping, I will order first and read the cart row at the table's price, 44100, with the frame fields. Then I go back from `CartActivity` and record the basket's row count. I call `driver.hold()` so the making stays slow and order again. This replaces the executor override, since `hold`/`release` on the driver keep the work pending without swapping the executor globally. I will not copy the stop sequence by hand. Instead I reuse `StopQuestionTest.stop`, which is being made public for this. It presses back, answers "go on", presses back again and answers "stop". It now peeks at the next started activity rather than consuming it. The result should be `PhotoFrameDesignSelectActivity`.

After `driver.release()`, the late task must do nothing. So I will assert that `loadTask` is cancelled, that the last opened screen's intent carries Product 31, and that the basket still has the same number of rows. That last check is the real edge case: a cancelled task that still finishes could quietly add a second cart item. The Calendar flow test gets the same pattern, and the DicaBook tests are moving to the shared helper as well.

The Javadoc needs updating to the new order: options toggled, the cart at the table's price, then ordered again and stopped. The resource ids 0x7f080132 and 0x7f080133 are generated values. If resources are renumbered the test will break, and I will need to look at that.